The launch screen's code uses misleading variable names, which makes the alert and splash logic hard to follow. The field holding the ad configuration singleton is named as if it were a splash manager, although it also drives the delayed alert, the SDK credentials and mode, and the splash on/off switch. Inside the alert thread, a local has an unclear name, and the tag comparison labels its values "old" and "new" the wrong way round. Please give these values names that say what they hold, without changing how the screen behaves.

LaunchActivity keeps a field of type AdConfig called splashManager. It fills it from AdConfig.getInstance() and calls loadConfig() on it. It then uses it in three places. The first is a background thread that sleeps 35000 ms and then decides whether to open WidgetAlertActivity. The second is the InitConfiguration chain, which takes the app key, secret and mode from it. The third is the branch that shows SplashAdBuilder when isSplashEnabled() is true. Only the last two uses have anything to do with splashes, since the InitConfiguration chain sits under the comment 初始化开屏 ("initialize splash"). A reader who sees splashManager.isAlertCountMode() has to stop and work out that this is plain configuration, not a splash controller. I want the name to match the type and the role, so I'm renaming the field adConfig.

Inside the alert thread, count mode reads the "startTime" int from SpUtil into a long called zhaotime and shows the alert only while it is under 3. That name says nothing about its purpose. The nearby comment treats the value as the limit on how many times the alert appears, so alertShownCount reads better. The value probably gets incremented wherever the alert is shown, but I haven't checked that. The key string "startTime" stays as it is, because changing it would orphan values already stored on devices.

The other mode compares splashManager.getAlertTag(), which it calls oldText, against the stored "AlertText" string, which it calls newText. That is backwards: the config value is the current one and the stored value is the one last recorded. I'm calling them configTag and shownTag. The comparison keeps its receiver and argument in the same places, configTag.equals(shownTag). That way its behaviour on any value does not change. The bundle key "AlertText" and the intent flags also stay the same.

I could have left the field alone and only added a comment, or wrapped the alert logic in a helper. But every use sits in this one class and the field is private, so renaming it is contained. Extracting methods would mix a structural change into what should be a pure naming pass. Other files are getting the same kind of treatment at the same time. BookStoreFragment's usrId becomes userId and currentDailyCoin becomes totalBookCoin, matching the JSON key it reads. In BookSortFragment, adPosition becomes adId, since it holds an ad id and not a list position, and onError's parameter becomes error. Those renames are local to their own classes, so they don't touch this file.

Because nothing here changes logic, there is little to pin down with a new test beyond what already covers launch behaviour. An existing or added check should confirm the following. With the alert enabled and count mode on, the alert starts only while the stored "startTime" is below 3. With count mode off, it starts only when the config tag differs from the stored "AlertText". The splash is shown only when the first-run branch does not apply and isSplashEnabled() is true. A successful build is the main guard that no stale reference to splashManager remains.